The hub's lottery (抽奖) tab has no end-to-end test. Nothing checks that a logged-in user who has one draw left can spin the wheel, that the remaining-draws counter then drops to zero, and that the draw shows up in the user's draw records. A regression anywhere in that flow would go unnoticed.

HubTest drives the user hub (MyActivity) through the old-UI helpers: launch, clickRow, clickId, click, follow and waitFor. Today it covers things like logging out from settings, but not the lottery. The fixture data behind oldLogin probably seeds the user with one draw, so the tab's tv_choujiang_count should read "1" on arrival. The flow is asynchronous: the wheel's prizes load over the network before iv_go gets its click listener. Tapping the button before that does nothing. So I wait on hasOnClickListeners() rather than on a fixed delay, and I wait again for the counter to reach "0" after tapping.

The test should pin down three things: the count starts at 1 and falls to 0 after one spin, and the "抽奖记录" entry opens ChouJiangJLActivity. The new record should then appear there, which I check by finding "抽奖" text in that activity. That check is loose, since any row labelled that way would pass. Without knowing the exact record format, it is the most stable marker. If the seed data changes the starting count, the first waitFor will fail loudly, which is what I want.